The broadcast receiver shared by several screens and the helper that handles receiver registration and notification channels on newer API levels both have names that say nothing about their purpose. That makes the risky-apps result screen and the other screens hard to read and maintain. Give both types descriptive names across the project, keeping current behaviour unchanged, so readers can tell what each one is for.

VirusResultActivity2 keeps a receiver field, scanReceiver, built as a Wwv_2 with the activity and kind 14. On API 33 and above it registers that receiver through VvVvVw_2.WvMVNmwnnWWwWNv with a filter that also has a data scheme. Going by its class comment, Wwv_2 is one BroadcastReceiver that dispatches on an integer kind to different screens: Home, the web view, the battery result screen, shortcuts, and, for kind 14, this risky-apps result screen when a package is removed. VvVvVw_2 collects the newer-platform calls: receiver registration with an export flag and notification channels. Neither name tells the reader any of this. I'm renaming the classes to ScreenBroadcastReceiver and PlatformCompat. I'm not splitting the receiver into one class per screen, because that changes structure, and all I want here is readable names with identical behaviour.

The rename has to reach every reference: imports, field types, constructors, and the fully qualified calls in WebViewActivity, ShortcutsFragment, PriApp, BatteryResultActivity, HomeActivity and NotificationHelper. A second, unrelated VvVvVw_2 exists in com.mbridge.msdk.video.bt.a and joins strings for FileStore, so that clash deserves a clear name as well. Method names such as WvMVNmwnnWWwWNv stay as they are for now. A test should check that the project compiles and that receiver registration and unregistration on API 33 and below still work with the same kinds.